On the assigned-task screen, refreshing the "to me" or "by me" list after a successful server reply wipes the cached tasks of every user on the device, not only the signed-in one. Anyone else who has used the app on that device loses their offline list. Each refresh should replace only the current user's cached rows.

Separately, when marking a task completed is rejected by the server, or the request fails, the checkbox stays ticked even though nothing changed. The list should reset to reflect the stored state in those cases.

Right now getToMeTasks and the matching by-me fetch both handle a 200 reply the same way. They call SQLite.delete on AssignTaskToMeTable or AssignTaskByMeTable with no where clause, then write the new rows. The comments even say it: the delete has no user filter, so every user's rows go. Each table has a userId column, because I can filter on AssignTaskToMeTable_Table.userId and AssignTaskByMeTable_Table.userId. So the cache is meant to be per user, and the unfiltered delete breaks that. The fix is to add a where clause on userId equal to Long.parseLong(loginUser.getUserId()).

I'd rather scope the delete than change the schema or give each user a separate table. It keeps the "200 reply rewrites the cache" behavior and only narrows what gets cleared. It also assumes the rows written afterwards carry that same userId. I should check that the insert path sets userId from loginUser, because otherwise the next refresh won't clear those rows and they will pile up. Long.parseLong throws if getUserId is null or not numeric. The call sits inside the existing try, but it runs inside the Retrofit callback, so it may not be covered by that try. It's probably fine for a logged-in user, but it deserves a look.

The no-record comment in the empty-reply branch has to change too. An empty reply now leaves this user with no rows, not the whole table empty. Other users' rows survive, so the local load must also filter by user. Presumably loadToMeTasks already does, and I need to confirm it.

For taskIsCompleted, the doc comment says a non-"1" status only shows statusText in a dialog and leaves the lists and checkbox as they are, and a failure only reports the error. That leaves a ticked checkbox on a task the server didn't accept. Rather than hunting down the specific adapter item to untick, I'll call loadToMeTasks(currentStatus) in the rejection branch and in failure. That redraws from the local table, which still holds the uncompleted state. It reuses the existing load path and keeps the user's current filter, unlike the STATUS_PENDING reset used after a full fetch. In the rejection branch I call it before building the dialog so the list is already reset behind it. In failure it runs after errorType and isProgressHide. The doc comment needs updating to match.

Tests should pin down these points:
- With rows for two userIds in each table, a 200 reply for one user leaves the other user's rows intact and replaces only this user's rows.
- An empty 200 reply removes only this user's rows and shows actvNoRecordForToMe.
- A non-"1" statusId from the completion call reloads the list with currentStatus and the item shows unchecked.
- A RetrofitError does the same.
- statusId "1" still triggers the full refresh.